The shared helper class in android.support.v4.media, and its methods, have unreadable names such as OooO0o_2, OooO0OO and OooO0oo. Call sites in IssueWorkFragment and many other screens are hard to read and review. The helpers should have descriptive names that say what they do, and logging behaviour should stay exactly the same.

In IssueWorkFragment, the crop result handler and the camera capture handler each log a picture path through android.support.v4.media.OooO0o_2. OooO0OO takes a prefix such as "上传图片路径: " and returns something that chains append and toString, so it probably starts a StringBuilder. OooO0oo takes that builder plus a value and probably appends the value and logs the result. Nothing about the names says any of this. The same calls appear in BqFragment, FeedbackFragment, TsFragment, GSRZActivity and ToMeasureFragment, and GSRZActivity also uses OooOO0o to test whether an input field is empty.

I'm renaming the class to CommonHelpers and the methods to newBuilder, logWithValue and isInputEmpty. I'm doing it across the project rather than adding wrapper aliases, which would leave two names for one thing. The helper bodies must not change, and every caller has to be updated, including files I haven't opened yet, or the build breaks. A test should confirm that the built strings and the empty-input checks behave the same as before.